The route progress presenter in the route bar no longer matches the route planning, current route and route bar APIs it is built on, so it does not compile. It still uses the old calls for reading the planning state, activating the planning and guidance tasks, reading the selected route's request, reading addresses and countries from a request's end points, and closing the screen. It should work against the current APIs with unchanged behaviour: it shows "route to" labels, closes on a result, insertion or failure, and keeps its debug-only logging paths. Until then, the route bar's progress screen cannot be built.

Today the presenter casts `navigationState` to `MainHomeScreen` and reaches into `routePlanning` and `currentRoute`. The debug branches call `routePlanning.getPlanningState()`. On start it calls `setActive(true, ...)` on both the planning and guidance tasks. The label code reads `ri.selectedRoute.request`, takes `place` from the request's start and end locations, and asks `location.hasCountry()` and `location.country` to choose a country name. `onInserted`, the planning-failed callback and `onResult` all close the screen with `dismiss()`. The surrounding APIs have moved on, and each of these calls has a counterpart under a new name or shape.

The need is purely to re-align with those APIs, so I am mapping call for call rather than restructuring. `getPlanningState()` becomes `getRouteRequest()` in every debug branch. `setActive` becomes `configureMsc`, with the same `true` flag and the same tag strings. The selected route's request now comes from `selectedRoute.orNull()`, which keeps the existing `as RouteRequest?` cast and the null check after it. The address object is now `addressFields`. The country presence test and the value passed to `CountryResources.getCountryName` both become `location.sourceKind`. `dismiss()` becomes `finish()`. The presenter probably refers to `ScreenHost` somewhere, and since the timeline presenter now takes `RouteBarController.ScreenHost`, I am importing that nested type here too.

I considered wrapping the new accessors in local helpers to keep the old names. I am not doing that, because it would hide the real API from readers and would drift again the next time the APIs change. Renaming in place keeps the control flow as it is: the charging-stop priority, the road-number, then label, then country fallback, and the debug-only message building.

There are edge cases to watch. `addressFields` is nullable, and I am asserting it with `!!` on the strength of the comment saying both ends are non-null at that point. If either end can lack address fields, this branch will throw rather than skip, so I still need to check that the comment's claim holds for the new type. The country branch now treats a null `sourceKind` as "no country" and sets the builder to null, as before. Whether `sourceKind` carries what `getCountryName` expects also needs a look at its type. `onResult` must still finish only while `active`. The planning-failed path keeps its null guard on `state` and `routePlanning`, unlike the other debug paths.

Other code has to move with this. The timeline preview presenter now receives a `RouteBarController.ScreenHost` and derives the current route and position from `MainHomeScreen`. Its search display-mode import and location serialisation also change. Whatever constructs these presenters, and any `ScreenHost` imports elsewhere, probably need the same update.

A test should pin down four things. `onInserted`, the planning-failed callback and an active `onResult` each close the screen. An inactive `onResult` leaves it open. Starting the presenter configures both tasks with the given tags and registers the route listener. The "route to" label picks the road number first, then the label, then the country name, and yields null when the location has no `sourceKind`.